Two status messages in the chat screen can report success for work that failed. After a backup restore, the "restored N notes" banner counts every note it attempted to save, including ones the repository rejected. After a profile update, "profile saved" appears even when the chosen avatar could not be stored. The banner should also be observable from the UI, which cannot read it today.

The status banner is a private MutableStateFlow, so the UI has no read-only way to observe it. I'll expose it as a public StateFlow through asStateFlow, which keeps writes inside DlChatViewModel. In the restore loop, count goes up after every call to savePersonalNoteOrMessage, whatever that call returns. The comment above the banner says it reports only the notes actually saved, and that is not true today. The repository call probably returns a Result, as updateUserProfile does. I'll check that, then increment only when the call succeeds. Blank-text entries already skip the count, and that stays the same.

For the profile path, the banner shows whenever updateUserProfile succeeds. If the user picked an avatar (avatarUri is non-null) but copying it failed (finalAvatarPath is null), the user still sees "saved." I'll require that either no avatar was picked or a path exists. The failure branch still keys only on the exception. So with a successful update and a failed avatar, no banner appears at all. That is quieter but not misleading, and a dedicated avatar-failure message could come later. The existing comment claiming exactly one branch writes the banner becomes inaccurate and needs a look. Tests should cover three cases: a restore with mixed success and failure reports only the successful count; a profile save with a failed avatar copy does not show the saved message; a profile save with no avatar still does.